The card callbacks still compile against the old in-house event-registry helper and the old card engine class. Those have been replaced project-wide by the media3 listener set and a renamed card engine. The callbacks need to build against the new dependencies and keep their current behaviour.

InVisibleCallback keeps two untyped values. When it is invoked, it casts the first to the card engine and the second to a View. It then logs a line made from the engine's prefix and card info, and calls onInVisible on the smart view API. The class declares three interfaces: the registry's Event, a generic Supplier<Any>, and SmartAPICallback. The registry and engine types it imports are being retired. I'll use import aliases that keep the names ListenerRegistry and CardSmartEngine, so each class body stays almost untouched. The alternative is renaming every reference. BindServiceCallback gets the same treatment. The PlaybackListener alias is probably there for the analytics hookup elsewhere and is unused here.

The new engine exposes logTag, not logPrefix, so the log string switches to that. The message layout stays "<tag>,onInVisible card=…, v=…". The statistics Supplier is declared without a type argument now, so I'll drop the <Any>. Whether its get() override still type-checks needs a look. A test should check that the callback still casts its two arguments, logs with the "SmartEngine" tag, and forwards the same View to onInVisible.